The VIP account lookup in ConnectionListFragment, and in several sibling fragments, tags its request with a bare literal 1014. That magic number is hard to read and easy to get wrong. The request ID should come from the project's shared request-code definitions, so every caller stays consistent with whatever checks the response.

Right now the list-loading method in ConnectionListFragment calls VolleyRequestHelper.get against the sajax_ea_findVipAccout endpoint with a hard-coded 1014 as the request identifier. The same literal appears in FansFragment, FriendListFragment, VipListFragment, VipListFragment2, VipContactFragment, ContactsFragment, ContactListFragment and ContactListFragment2. Nothing tells a reader what 1014 means. If the value ever moves, every copy has to be found by hand. I'll replace the literal with a named constant in com.xiaofeng.common.RequestPortUrl and import that class in each fragment.

The constant must keep the value 1014, so the request tags do not change. Each fragment's response handler probably compares the incoming ID against 1014, so I still need to check those comparisons and switch them to the constant too, so the request side and the response side cannot drift apart. Only the request ID changes. The URL, the parameter maps and pageNumber stay the same. A test should confirm that a VIP list request still reaches the fragment's success path.